LevelEditor no longer matches the layout-panel API it is built on. Elsewhere the binding entry point is now called paint. Child nodes are typed as lorviDex.node.Child instead of lorviDex.component.Component. The state-capable three-slot panel the editor used is now referred to differently, so the editor no longer lines up with its base class. Bring LevelEditor in line so it compiles and overrides correctly, with no change to what it does.

Today LevelEditor extends DynamicLayoutPanel and holds a TwoSlotPanel and a ThreeSlotStatePanel. It overrides bindControl, ignores the control it is handed and always uses strip.mainControl. It passes that control to super and then calls applyState on the state panel and the level panel. Its createChildren returns a Component array with the state panel before the level panel. The base class and the related editors are being moved to paint for this hook and Child for node types. DynamicsEditor, for example, is to build its mode panel as a ThreeSlotPanel and calls applyState on it. So LevelEditor's @Override annotations would fail, and its imports point at types the project is moving away from.

I'll rename the override and the super call to paint, switch Component to Child in the return type and the array, and build the state panel as a ThreeSlotPanel, as DynamicsEditor will. I'm not changing behaviour in the same edit. The ignored-parameter override, the mainControl substitution and the reversed child order all stay as they are, along with the comments explaining them. I still need to confirm that ThreeSlotPanel exposes applyState and that DynamicLayoutPanel declares paint with this exact signature. A test should check that paint binds mainControl even when handed a different control, and that createChildren returns the state panel first and the level panel second.